Robolectric tests never get the rows of RecyclerViews or the zoom image laid out, so they can't check list contents or pinch-zoom. We want tests to cover the components list, the saved-applications list, and zooming in on a help screenshot. That needs rows to exist and their text to be readable simply.

TestSupport offers click helpers for an activity or a view, but nothing that lays a view out. Under Robolectric a freshly shown RecyclerView has no rows until it is measured and laid out. Its getChildAt returns nothing. TouchImageView likewise has no size for a pinch to scale against. I'll add a generic helper that measures with EXACTLY specs of 480 by 800, lays out at 0,0, and returns the same view typed as the caller's subclass. That way it can wrap a RecyclerView field or a cast TouchImageView inline. A plain fixed phone size avoids depending on the display config. I'll also add a text helper that finds a TextView by id under a row and returns its string. This keeps the row assertions short.

Lists refresh after data changes, so tests should re-lay out before reading rows again. ComponentsFragmentTest does this by calling laidOut through its list helper before checking the updated "240". The new tests should pin row count, the row name and quantity texts, and a pinch's scale growing past 1.5×.